Across the app, many view lookups still wrap findViewById in explicit casts. The generic findViewById makes these casts redundant, and they produce lint warnings and clutter. The goal is to drop them everywhere, including in the gallery grid fragment, with no change in behavior.

In GalleryFragment, onCreateView casts the result of view.findViewById(R.id.gallery_grid) to RecyclerView before assigning it to grid. MediaHolder's constructor likewise casts the lookups for media_image and media_count to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the types unchanged because the fields are already declared with those view classes. A wrong view type would fail at runtime with a ClassCastException either way, just from the inferred cast instead of an explicit one.

I could suppress the lint warning instead, but that hides the problem rather than cleaning it up. The same cleanup is needed across the other activities and views, such as the sticker, gallery and pager item screens. Where a result goes into a local declared with a concrete type, inference still works. No behavioral test applies; a successful compile and the screens inflating normally are enough.